The chat view model's three network calls (loading the wait-ask message, sending a consult message, and loading interaction rounds) still override the old observer hooks, onNext and onComplete. Callers across the app are moving onto the shared AbstractRxObserver with one set of success and finish callbacks. This file should follow that same contract so it compiles against the shared observer. Its behaviour should stay as it is: results are still handled on success, and the loading flag still clears when a request ends.

Today WaitAskViewModel passes anonymous AbstractRxObserver subclasses to the repository in loadWaitAsk, sendMessage and loadInteractionRounds. Each one overrides onNext to unpack the HttpResponse and onComplete to set loading back to false (the interaction-rounds one leaves onComplete empty). Other call sites in the app are moving onto AbstractRxObserver's onSuccess and onFinish hooks. Those sites previously used HttpCallback, or used onHttpNext and onFinally. This file still uses the raw Rx names, so it is out of step with that contract.

The fix is a rename of the overrides. The bodies stay as they are: onSuccess takes over the response handling, and onFinish takes over resetting loading. I am not adding error-specific handling here because nothing in these bodies did that before. I probably need to check how AbstractRxObserver sequences onFinish against errors. If onFinish runs on both success and failure, the spinner now clears on failure too, which is an improvement. If it only mirrors onComplete, behaviour is unchanged. Either way, loading must not be left stuck at true.

The nullable parameter types (HttpResponse<...>?) should match the base signatures. ResultCallback declares a non-null parameter while SplashAD declares a nullable one, so I need to confirm which one AbstractRxObserver uses. A test should pin down three things. A successful loadWaitAsk delivers its result and then sets loading to false. A failed request also leaves loading false. loadInteractionRounds leaves interactionRounds unchanged when no platform entry matches.